In EditInquiryInformationFragment, the month and year NumberPicker change listeners name their lambda parameters `i` and `i1`. That hides which value is the old selection and which is the new one. Readers, especially those checking the month shift by one, need parameter names that say what each value is.

The month picker stores Calendar.MONTH plus one as its displayed value. Its listener converts back with `monthValue = i1 - 1`. The year picker's listener assigns `yearValue = i1`. Both then announce "Selected" for accessibility. NumberPicker's value-change callback passes the picker, the old value and the new value, in that order, so `i1` is the new value. Nothing in the names says so, and someone could easily swap in `i` and break the off-by-one handling. I'm only renaming the two lambda parameters to `oldVal` and `newVal` and using `newVal` in the bodies. The lambdas stay; I'm not turning them into named listener objects, because behaviour must not change.

The month and year calculations, wrapSelectorWheel and the accessibility announcement stay as they are. A similar cleanup is worth doing elsewhere: VendorMessagingFragment's onServiceDisconnected parameter `arg0` becomes `className`. Any test should just confirm that picking a month still stores the value minus one and picking a year stores it unchanged.